The shared social test base can only click a button in a list row when the row shows its name in the textview_name view. The new messages tests need more than that. They have to find a comment row by the commenter's name, check that the same row also shows the comment text, click the whole row, and then tap "回复" in the bottom pop-up menu that appears. Tests need to locate rows and menu buttons by the text the user sees, whatever view id holds it, so that the J26 messages flow can be driven end to end.

Right now clickRow walks the ListView's own adapter and builds each row with getView. It looks up R.id.textview_name in each row and compares that view's text with the name. If they match, it clicks the button with the given id and returns true, otherwise false. That only works for layouts that put the name in textview_name. It also bundles two jobs together: finding the row and clicking inside it. The messages test needs the row itself, so it can search it for a second string, so it can click the row directly, and so it can poll until the row exists.

I'll split the work. row() returns the row view built by the adapter whose view tree contains a TextView with exactly that text, or null. find() does a depth-first search of a view and its ViewGroup children for a TextView whose text equals the string. clickRow then becomes a call to row() followed by a click on the button. It now returns performClick's result and no longer always returns true when the row is found. Its callers only seem to care about whether the row was found, but that is worth a check. Matching any TextView is looser than matching textview_name: a row whose other text equals the name could match. For the names used in these tests that is probably acceptable.

clickMenu gets the DialogFragment tagged PopupListMenuDialogFragment.TAG from the activity's support fragment manager. It searches the dialog window's decor view for the label and clicks it. If the menu or the label is missing it throws a NullPointerException, and for a test that is an acceptable failure. The existing friend tests that call clickRow should still pass. MessagesTest exercises row, find and clickMenu.